The folder-output batching test in WSInvoicesTest, sendsToFolderInBatchesGatheredByOption, runs the same scenario four times, once per gather option (BUYER, THIRDPART, DOCUMENT_TYPE, ALL), with third-party setup and a clean() between rounds. Its last check, that a waiting document of another buyer is not gathered, only makes sense for buyer gathering, yet it runs on whatever state the loop leaves behind. The test should become one clear scenario about batches gathered by buyer, renamed to say so, that starts from its own setup and drops the unneeded setup.

Today the test loops over four gather strings. In each round it calls clean(), configures the folder output with a batch size of 2 and the current gather option, and creates a first WORKFLOW_DONE document with total "1,5". It gives that document a ThirdPart of type "SUPPLIER" with id "T9" and checks that its folder output is WAITING. A second document shares that third part and carries a stored "scan.pdf" file. Outputting it should push the document to DOCUMENT_FINAL and mark both folder outputs SENT. The test then reads the PDF and the XML from the output folder and checks for the total and for the first document's id. After the loop it calls setOutputs again with "BUYER" and checks that a document whose buyer is "BUYER2" is not gathered with the others.

The trouble is that this tail depends on the loop. It runs after the ALL round with no clean() of its own, so what it checks depends on what the earlier rounds left in the database and in the folder. The third-party setup exists only so the THIRDPART round can group the two documents. For the buyer case it is noise, because both documents come from the same bean helper and probably already share a buyer. The test name also promises option coverage while the final assertions are buyer-specific.

I will make it a single scenario named sendsToFolderInBatchesGatheredByBuyer. It configures BUYER gathering up front, and the two-document batch, the file checks and the other-buyer check all run against that one configuration. I am not folding the other gather modes into a parameterised version. Each mode needs its own grouping setup, and keeping them in one loop is what tangled the tail. If THIRDPART, DOCUMENT_TYPE or ALL need coverage, focused tests of their own are clearer. Whether any exist elsewhere still needs a look. Dropping the loop also drops the per-round clean() call. The test then starts from whatever state the WithServer setup gives it, which I should confirm is empty for the documents and the output folder.

Several edge cases matter. With a batch size of 2, the first document has to stay WAITING and only the second one triggers sending, so both assertions stay. The XML check relies on "1,5" being written out as 1.5 and on the gathered XML containing the first document's id, which shows the batch really includes it. The "other" document sets its buyer id to "BUYER2" after the bean helper assigns the default buyer. That is the one thing separating it from the batch, and it only means something now that gathering is by buyer.

The only other change in this file is the import of ThirdPart, which is no longer used once the third-party setup goes. The assertEquals calls inside the SENT loop lose the gather string as their message, since there is only one mode now. The related changes elsewhere, such as getOutput by type on DocumentBean and the removal of getOutputType overrides, should leave this test's use of getOutput(DocumentOutput.OUTPUT_TYPE.FOLDER) working. I still need to check that the lookup by type resolves the folder output.

The test should pin down four things: the first document waits until the batch fills, both documents end SENT together with the second in DOCUMENT_FINAL, the PDF and XML land under the names built from the document number and id, and a waiting document of a different buyer stays out of the batch.